The device activation screen reads its device info and fallback record id from the launching Intent's extras under the keys "data" and "recordId". The screen has to read these values under the same keys its callers use when they build the bundle, otherwise the screen opens with nothing to show.

In loadData the screen takes the Intent extras and reads the parcelable device info from "data". If that is present and has no lease agreement, it fills one in from UserStorage.getAgreementVersion(). When the recordId field is 0, it falls back to bundle.getInt("recordId", -1) and calls mViewModel.loadRecord only when the result is not -1. The lookup keys are the weak point. If the screens that start this activity put the values in under a different key, getParcelable returns null and getInt returns -1, and both branches quietly do nothing. I am changing both lookups to the empty-string key. That only works if every caller writes under that same key, so each launching site needs a look and must change with it.

A test should start the activity with a bundle built the way the callers build it. It should check that mDeviceInfo is not null, that the lease-agreement fallback runs when the agreement is missing, and that loadRecord gets the passed id when the recordId field is 0. One edge case needs covering: a bundle with neither value must leave loadRecord uncalled, because the -1 default guards it. One more thing should be checked. A single shared empty key would hold only one value per bundle if a caller ever put in both the device info and the record id. That case needs an explicit check, not an assumption.